In the structure table's cell renderer, building the tooltip throws an exception when the upper value is HTML and the mid value is plain text without "</HTML>". The renderer should instead show a combined tooltip that includes the mid value unchanged, so rendering no longer fails.

When soData.getUpperVal() contains "<HTML>", the renderer takes the text between the first '>' and "</HTML>" from both the upper and the mid values. It then wraps both in a single HTML tooltip with a "<BR>" between them, so the markup is not nested. For line2 it calls substring with soData.getMidVal().indexOf("</HTML>") as the end index. A plain-text mid value makes that -1, and substring throws during painting. A plain mid value may also have no '>', which gives -1 + 1 = 0 as the start. Only the missing end tag causes the failure.

I'll compute the end index once. If it is -1, I use the whole mid value as line2. Otherwise I keep the existing substring. Skipping the tooltip would lose information, so I don't do that. line1 keeps its current extraction. The comment above the block should say that a mid value without "</HTML>" is used as it is. A test should pair an HTML upper value with a plain mid value and expect a tooltip like "<HTML>line1<BR>mid</HTML>", plus an all-HTML case whose output stays the same.